The previous app version is read and written through methods named for a user ID, on an interface named for user IDs. Anyone reading the version-update check in the home screen is misled. The stored app version should be reached through an interface and methods that plainly say what they hold.

AppVersionPrefs stores a Long under "PREVIOUS_APP_VERSION" but implements UserIdStore, exposing it as getUserId and setUserId. HomeActivity fetches a UserIdStore from the container and calls those methods to compare the installed version code with the stored one. ScreenActions also registers the factory under UserIdStore as a secondary type. Nothing here involves a user ID, so the names are simply wrong. Renaming only the methods while keeping the UserIdStore interface would still mislead, so I'm adding a dedicated AppVersionStore interface that extends KeyValueStore, with getPreviousAppVersion and setPreviousAppVersion.

Behaviour must not change. The key, the 0L default and the null-on-first-run path in HomeActivity should stay as they are. Every lookup by type has to move to the new interface: the DI binding in ScreenActions and the get call in HomeActivity. Otherwise resolution fails at runtime. A test should resolve AppVersionStore from the container and check that a stored version round-trips.